On a middle school's detail page, the header of the high school admissions table labels two columns with the same "unified" caption. This leaves readers unable to tell what one column means. Each column should carry its own name, so the score column reads as a score.

In SchoolDetailMiddleActivity the header row for the high school admissions list is built from a run of getString calls. Two neighbouring entries both use R.string.school_unified_num. That looks like a copy-paste slip. The column before the second unified entry holds a score, so its caption should be R.string.school_score. Swapping that one resource id fixes the header without touching the row data or the column count, which stays in step with the rows. I'd rather not rename or reorder the other captions, because only the duplicate is wrong. The exact text behind school_score still needs a check in the string resources.

The test should pin the label actually shown to the user. It opens the middle school detail for "启航中学" and waits until rcv_admissions_high shows a data row ("560/545"), so the header has loaded. It then asserts that the header shows "录取分数/调剂分数".